When the topic screen is recreated while the topic's action menu is open (for example after a comment is deleted), the menu cannot come back: the dialog only has a constructor that takes the pin and featured states, so Android cannot rebuild it, and those states would be lost anyway. The menu should reappear after recreation with the same labels, showing "取消置顶" and "取消加精" for a pinned, featured topic.

Right now CircleEditDialog keeps isStick and isElite in final fields set by its only constructor, which takes two strings. When Android restores a DialogFragment it calls a public no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoring fails. Even with one, the fields would be null and the labels would fall back to "置顶" and "加精". The fix is to put both values into the arguments Bundle under "is_stick" and "is_elite", add an empty public constructor, and have onCreateView read them from args, which it probably already uses for the own, admin and topic checks.

There is a catch. The callers probably call setArguments after construction to pass the flag and the author, and that would replace the Bundle the constructor built, dropping both values. I could move the stick and elite values into each caller's Bundle, but that means editing every call site and relying on them to get it right. Instead I'll override setArguments so it copies the existing arguments into the incoming Bundle before passing it to super. On restore, getArguments() is still null when the framework sets the saved Bundle, so nothing gets merged twice. A test should open the menu on item 0 of lv_topic_detail_list, recreate the top activity, and check that zhiding_rl reads "取消置顶" and rl_jiajin reads "取消加精".